When the news home screen loads categories a second time, for example after the server disables one, the new categories are added to the old pages and titles instead of replacing them. The tabs and pager then show stale or duplicate categories. Only the current categories should appear.

NewsHomeFragment fills pagerAdapter.fragments and pagerAdapter.titles in a loop over the categories, one NewsListFragment per category, each with its category under "cat". Nothing empties those lists first. So when the categories arrive a second time, from storage and then from the server or from a later fetch, the new entries pile onto the old ones. I will clear both lists right before the loop, so each call rebuilds the pages in category order. Clearing only the titles would leave the page count out of step with the tabs, so both have to be cleared. The adapter still needs a refresh after the loop, and I should check whether the existing code already does that.

The test extends the existing home test. It marks Spor as disabled in the server data and raises news_cat_ut to 200 in the stored settings so a new fetch happens. It starts the home screen again and waits for the indicator to show only "Gündem". Then it checks that titles equals ["Gündem"] and the adapter count is 1. This pins down that the fetched categories replace the stored ones rather than adding to them.